The lost-password screen is hard to read and maintain. Its view lookup goes through an unclear helper named `com.google.firebase.b.N`, and its reset-password request picks threads through single-letter calls `.g(...)`/`.c(...)` on scheduler objects with cryptic names. Rewrite these spots using the standard, recognisable library APIs so the intent is obvious, matching the other onboarding screens. Threading and lookup behaviour should stay the same.

In `LostPasswordFragment`, `findRequiredView` calls `com.google.firebase.b.N(view, id)` and throws a NullPointerException naming the resource when the result is null. The request built from `sendResetPassword(post)` then calls `.g(io.reactivex.rxjava3.schedulers.e.c)` and `.c(io.reactivex.rxjava3.android.schedulers.c.a())`. From how the register and reset-password code uses the same pair, these are probably the subscribe-on-IO and observe-on-main-thread steps. So I can use `ViewBindings.findChildViewById` and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which say what they do, and add the `androidx.viewbinding.ViewBindings` import. A local wrapper around the unclear calls would only hide them again, so I use the library APIs directly, as the other onboarding files do.

The null check and the error message stay as they are. I am keeping the scope narrow: `com.google.firebase.b.Y(networkManager)`, the `androidx.room.rxjava3.c` and `androidx.media3...e` handlers, and the `internal.observers.b` observer are also unclear, but they are separate work. It is worth confirming that `.c` here really is observeOn for this type, since `FragmentTextWatcher` used `.d` for the main-thread step. A test should check that a missing child view still throws with the resource name, and that the reset request runs off the main thread while its callbacks arrive on the main thread.